The listener callbacks in CoverSelectMediaPlayer (onInfo, onVideoSizeChanged, onError) take parameters named only `i` and `i2`. Someone reading the code or a stack trace has to recall the MediaPlayer listener contract to know which integer is "what", "extra", width or height. Give these parameters meaningful names so the code documents itself. Behaviour and log output should stay exactly the same.

Today CoverSelectMediaPlayer overrides three MediaPlayer listener callbacks that take two integer arguments. In each one the two integer arguments are called `i` and `i2` and are concatenated into a log message through MediaType2.MEDIA. The log text already labels them: "what:" and "extra:" for onInfo and onError, and "width:" and "height:" for onVideoSizeChanged. So the meaning is known, and the parameter names just fail to carry it. I rename them to what/extra and width/height, which matches the Android listener signatures and the labels already in the strings.

This is purely a rename of local parameters. Java override resolution ignores parameter names, so the @Override annotations still hold. The return values stay the same: false from onInfo and onError. The message strings also keep their exact text, including the double space in "onError  what:". Any callers are unaffected because they bind by position. The file's other methods and related files may carry the same `i`/`i2` pattern and probably deserve the same treatment, but that still needs a look. No new test is strictly needed. If one exists, it should pin down that the logged strings and return values are unchanged for given inputs.